Two helper objects have names that say nothing about what they do. Logger2 is the tagged logging helper, and ResourceUtils2 is the resource-string helper. They are used across many activities, fragments and view models, and a reader has to open them to learn their purpose. They should carry descriptive names, and every caller should use those names. Logging output, styled text and other visible behaviour must not change. The point is readability and easier maintenance.

In the thermometer registration activity, two helpers are used. ResourceUtils2.getStyledString sets the permission title and description from resources. Logger2.info and Logger2.mask record the "Pairing" message once the device is saved, and that message masks the device description. The "2" suffix is unclear and says nothing about purpose. This is a pure rename: the helper objects keep their members (getStyledString, info, mask, log, logFormat, describe, logWarning, logEvent, getUnitText, getText, getString, getResourceString, formatText), and only the type names change. I am naming them TaggedLogger and ResourceStrings because every logging call takes a tag as its first argument, and the other helper returns strings from resources.

I could add typealiases so old and new names both work for a while. That would leave two names for one thing, so I will rename outright and update every import and call site. The helpers live under several packages (pd and logging for the logger, od and common for resources), so each package's declaration has to be renamed too, not only the one these callers import. Some callers are not open yet, so a project-wide search for Logger2 and ResourceUtils2 is still needed, including reflection and string references. A clean compile is the main check. Existing tests on styled strings and masked log output should still pass unchanged, since tags, format strings and masking stay the same.